The shared holder for the plan-illustration inputs and flags is called AppState. That name says nothing about its contents, and it is imported from more than one package across the plan screens and listeners. The back-press exit handler still resets these fields through AppState. It should use the consistently named illustration-state holder that the rest of the plan code now uses, and its reset behaviour should not change.

Right now handleOnBackPressed in BackPressExitCallback clears a set of static fields on AppState before it calls entry.finish(). It zeroes the CIR, term, single-premium, showSV, minor, tax-benefit, settlement, PWB, UMG limited and medical-requirement flags. It also puts r_tax_slab back to 30 and r_tax_rate to 0.318. The holder is being renamed to IllustrationState in app.ui.listeners, and the submit listener, the Bachat listener and the new plan report are all moving over to it. If this callback kept writing to AppState, it would reset a different object from the one the report screens read, or it would fail to compile once AppState goes away.

So I change only the import and the field owner. Every value and the order stay as they are, and finish() is still the last call. I am not adding anything to or dropping anything from the reset list, even though SubmitClickListener also sets fields such as r_abdb_rider_flag that are not cleared here. That would change behaviour, and this should be a pure rename. I still need to check that no file imports the old AppState. A test should press back after flags are set and confirm that IllustrationState shows the same reset values as before and that the activity finishes.